The home screen fragment no longer builds against the rest of the app. It still uses old names for the app component, the section layouts, the favourites adapter, the story URL model, the error object and the swipe auto-openers.

It also misbehaves once the home screen has fully loaded. Both the recents and featured lists go back into their loading state, so their rows disappear. Tapping a favourite only records usage and does not open the item, and the favourites row has no way to reach the full favourites list.

I want the screen to compile, show every section once it has loaded, and open favourites properly.

Right now the fragment casts the app component to `AppComponentImpl` and inflates through `HomeScreenBinding.inflate`. It reaches the section lists as `recentsSection.recentsRecyclerView`, `featuredSection.featuredRecyclerView` and `favoritesSection.recyclerView`, and uses top-level `loadingLayout` and `favoritesPlaceholder` views. In the load-state observer, ordinals 1 and 2 each end loading for one list. Ordinal 3, "completely loaded", calls `setLoading(true)` on both adapters. The favourites adapter gets a `FavAdapter.OnItemClickListener` whose only action is tracking. `onPause` sets `isOpen = false` on the two `SwipeAutoOpener`s.

Most of the trouble is naming drift against code that has since moved on. `HomeResourceListAdapter` now takes a `Listener`, a `SwipeAutoOpener` and `showAllFoldLimit`. Its `getItemCount` returns 0 while `loading` is set. That makes the ordinal 3 branch an actual bug rather than a cosmetic one: after the final load state, both lists render empty until something else clears the flag. Other parts of the app now close an open row with `close(false)` instead of toggling a property, as `ListingFragment` does. The banner and snackbar helpers are reached through `app.scheduling.timeout.ActivityHelper`.

I'm adapting this caller to the current APIs rather than renaming things back elsewhere, because the other screens already depend on the new names. That means the following changes:
- Cast to `SacComponent`.
- Inflate with `DataBindingUtil.inflate` and the layout id. The binding is probably generated from `activity_homescreen`, but that needs a look.
- Use the shared `recyclerView` id inside the recents and featured section includes, and `favoritesList`, `loadingContainer` and `emptyGroup` inside the favourites include.
- Pass `resourceSubTypes` to `SACStoryURLModel`.
- Read `message` and `messageId` from the application error.
- Alias `ActivityHelper` as `ViewUtils` so the `showBanner` call reads the same, now pointed at `offlineBanner`.

For ordinal 3 I'm flipping both calls to `setLoading(false)` and rewriting the comment to match. Removing the branch would also work, but ordinal 3 can arrive without 1 and 2 having ended loading, so keeping it as a catch-all is more robust.

For favourites, I'm implementing `FavAdapter.FavItemListener`. Its `onItemClick` now calls `viewModel.onListItemClicked(item)` before tracking, so a tap opens the resource just as the other rows do. Its `onShowMoreClick` goes to `navigateBasedOnShowAllType(ShowAllFragment.ShowAllType.FAVOURITE)`. The observer assigns `favAdapter.items` instead of `favoriteItems`.

Some edge cases need care. Ordinals 1 and 2 keep their per-list behaviour, and a null state still matches nothing. The initial `setLoading(true)` calls come before the adapters are assigned, so those safe casts are still no-ops as before. The pull-to-refresh path resets load counts, shows the favourites loading container and hides the list and the empty group. It does not touch the recents and featured loading flags, which is worth checking against the view model's state flow. The offline path in `onStart` now hides the favourites loading container instead of a top-level layout.

Other pieces have to match, and some still need a look:
- The section layouts must expose the ids I'm using.
- `SacComponent` must offer `viewModelFactoryProvider`, `defaultFileManager` and `usageTrackingManagerProvider`.
- `FavAdapter` must declare `FavItemListener` and `items`.
- `SwipeAutoOpener.close` must accept a boolean.
- The error type must carry `messageId`.
- The `HomeResourceListAdapter.Listener` callbacks implemented further down must match `onClickSurface`, `onSeeAllClicked` and `onItemAction`.

A test should cover four things. After ordinals 1, 2 and 3 arrive in sequence, both adapters report their full item counts rather than 0. A favourite tap reaches `onListItemClicked`. Show-more navigates with the `FAVOURITE` type. After `onPause`, no swipe row stays open when the screen resumes.